The player class is hard to follow because many of its fields, parameters and methods are named for something other than what they do. For example, `highestY` holds the Y position at the start of the update, `peakX` holds a Y value, `turnedRight` records which probe hit, `hasPowerUp`/`hasSuperPower` are queued attack presses, `checkPitBelow` looks upward, and `bounceOffEnemy`'s `damage` argument is really the hitter's type. Please rename these so each name matches its behaviour. Gameplay must not change at all. The point is to make the climb, attack-chain, wall-collision and water-entry logic readable and safe to maintain.

The misleading names are spread across several parts of the player logic. `highestY` is set to `posY` at the top of `update()`, and the water-entry check later compares it against the line. It means "Y at update start", not a maximum. `peakX` gets `posY` right after `jump()` when `checkBlockAbove()` succeeds, and `checkBreakBlock` measures `(peakX - posY) >> 10` against `blockHeight`. So it is a take-off Y, and that method tests climb height rather than breaking anything. `inBounce` and `bounceTimer` drive that same step-up: the flag is set when a block is detected above, and the timer counts down grounded frames until the climb ends.

`turnedRight` is set true when the near 11 px probe finds a tile and false when only the long probe does. It then picks the column tested for headroom, so it has nothing to do with facing. `lastY` is captured in the bounce routine and read in frame 9 to end the bounce at that height, so it is the bounce start Y. `hasPowerUp` and `hasSuperPower` become true when `peekKey()` returns 16 during frames 14 and 15, and they decide whether the attack chains to frames 15 and 16. They are queued second and third attack inputs, and the reset in the attack branch clears both together.

The side-collision fields have the same problem. `platformRider` and `onMovingPlatform` are set when `collideLeft`/`collideRight` find an actor beside the player, not a platform underneath, and `update()` uses them to decide whether to bump or bounce. `wasSlidingLeft` is set in `bounceOffEnemy` when the third argument equals 16, and it flips which side of that collider the player snaps to. That argument is named `damage` there and `value` in `takeHit`, but it is compared to 16 as a type, while the real damage is a separate parameter. The helpers are misnamed too. `checkLedgeLeft`/`Right` are wall checks run after horizontal blocking. `checkPitBelow` probes 16 px above the box top. `findNearbyEnemy` scans `GameScene.objects[13]` for something to pick up into `holdingItem`. `spawnFlyingTile` throws the held item. `updateKick` just picks the air frame from `speedY`. The constructor's `index, world` are really a type and a frame set.

I'm choosing a pure rename rather than adding explanatory comments beside the old names. The comments already in the class contradict the names, for example "posY at the start of the last update" above `highestY`. More comments would leave every call site still reading wrongly. I'll update those comments so they use the new names, and reword "value 16" to "source type 16".

The main risk is references outside this class. Most of these members are public, and `highestY` is static, so I need to check whether any other class reads or calls them before renaming. If something does, it has to change in the same step. The redundant `if (turnedRight) ... else ...` branches both set the timer to 3. I'll keep them exactly as they are, since this change must not alter behaviour. Every rename has to be applied consistently across `collideLeft`, `collideRight`, `update`, `takeHit` and `bounceOffEnemy` so that no field is left half-converted.

Since nothing should behave differently, a test should pin down that behaviour stays the same. A climb over a one-block step should end after three grounded frames. Pressing the attack key in frame 14 with a landed hit should chain to frame 15. Knock-back from a type-16 source should snap the player to the far side of the collider exactly once. Crossing the water line should set the water flags only on the frame where the update-start Y is above the line and the current Y is at or below it. The project must also still compile with no stale references.